The layout listener that shows the popup on the webpage translation screen no longer matches the activity. The activity now exposes its popup directly instead of through a getter. The popup's vertical placement should come from its measured content height, so it sits correctly relative to the anchor. Its pointer should still line up with the anchor view.

Right now `GlobalLayoutListener` gets the popup through `activity.getJsBridge()`. It computes `offsetY` as 3.5dp plus the anchor's screen Y minus `jsBridge.verticalOffset`. It shifts `arrowView` horizontally by half the view width less 10dp, then calls `showAtLocation` with top-end gravity. The activity has dropped its private `jsBridge` and now exposes the same lazily built `JsBridge(this)` as a public `loadingDialog`. So the listener should read that property directly rather than going through a getter. The dismiss listener and `contentWidth` handling stay as they are.

For the Y offset, I want the popup's own `contentHeight` rather than `verticalOffset`. The width branch already measures `contentView.width` into `contentWidth`, and height should follow the same measured-content approach. The pointer moves to `indicator`. I still need to check that `JsBridge` declares `contentHeight` and `indicator` with these names and that `contentHeight` is filled in before this runs. The comment above `offsetY` still talks about the popup's vertical offset, so I should reword it to match. A test should check that the popup appears at anchor Y plus 3.5dp minus its content height, and that the indicator's translation is unchanged.